The edit-address screen duplicates the add-address screen: its own layout, the same three fields, the same region picker, the same validation and POST handling. The two copies can drift apart. Editing an address should reuse the add screen, prefilled from the intent extras and titled for editing. It should keep posting the change to UPADDRESS for the given id, so ShouHuoActivity still reloads its list.

AddAddressActivity builds the SETADDRESS URL inline in save(), then posts truename, tel and address. UpdataAddAddressActivity repeats all of that against its own updataaddaddress_* views, and only the URL differs (UPADDRESS with the token and id). The cleanest fix is to have the update screen extend the add screen. The one varying piece, the URL, comes from an overridable protected url() method. That beats passing a mode flag through the intent, because the subclass already owns the id. The update screen also needs to retitle the shared layout, so I inject addaddress_title as a TextView field. The subclass can then set "修改收货地址" after super.onCreate has injected the views.

The subclass's fields other than id, its onActivityResult, its diqu handler and its save handler all go away. The Bundle import here seems unused. The success path in the base probably still needs a look, to make sure the result code it sets still makes ShouHuoActivity reload after an edit. The test should drive the edit flow through the addaddress_tel and addaddress_save ids. It should check that the prefilled tel shows, and that after saving the list row shows the new number.